The confirm-order agreement block still takes its layout and view ids from `CheckOrderResources` and its checkbox image type from the old `uilib` image package. Both clash with how the rest of the checkorder module is moving: resources come from the module's generated `R` class, and image views come from the shared check support UI package. It also still calls the old confirm-order tracking entry point. The agreement block should build, inflate and track the same way its sibling confirm-order modules do. Its behaviour must stay the same: the protocol link opens and is tracked, and the checkbox toggles, broadcasts its state and is tracked.

Right now `AgreementFragment` inflates `check_order_confirm_order_child_protocol` through `CheckOrderResources.LayoutRes`. It looks up `title_tv`, `precautions_tv`, `protocol_text` and `selected_img` through `CheckOrderResources.IdRes`, and `onClick` compares `v.getId()` against those same `IdRes` constants. The checkbox field is typed as `ZZImageView` from `com.ralsavex.uilib.image`. Both click branches report through `ConfirmOrderTrack.sendTrackEvent`.

The neighbouring modules are moving off the wrapper and onto the module's own `R`. `PayInfoFragment`, `ConfirmOrderGoodsFragment` and `OrderDetailChildCard` all switch to `R.layout` and `R.id`, and `PayInfoFragment` also to `R.drawable`. The goods fragment also picks up its drawee view from `com.ralsavex.check.support.ui.image`. If this file keeps the old imports, the module mixes two ways of reaching resources. It probably also stops compiling once the wrapper or the old image package goes away. I'll leave `ZZTextView` where it is in `uilib.common`, since the sibling goods fragment keeps it there too.

The straightforward approach is to swap the import to `com.ralsavex.checkorder.R` and replace every `CheckOrderResources.LayoutRes.x` and `IdRes.x` with `R.layout.x` and `R.id.x`, keeping the same resource names. I could instead keep a thin alias class, but that would leave this file different from the others.

The `onClick` comparisons matter most. In a library module `R.id` fields may not be compile-time constants, and that is why this is an if/else chain rather than a switch. That must stay as it is. The ids it compares against must be exactly the ones used in `findViewById`, or clicks will silently do nothing. The image import moves to `com.ralsavex.check.support.ui.image.ZZImageView`. I need to check that class still supports `setSelected` and `setOnClickListener` as today, which it should as a view subclass. The tracking call becomes `ConfirmOrderTrack.sendConfirmOrderEvent` with the same arguments and the same event names, "BuyerContractClick" and "BuyerContractCheckClick". I still need to confirm that method exists in `ConfirmOrderTrack` with the `(ConfirmOrderParentFragment, String)` signature. The logic around these calls stays the same. A non-String tag means no navigation and no tracking, `selected ^= true` toggles the state, and `ConsignStateEvent` carries the new value.

Other files that reference `CheckOrderResources`, the old `uilib.image` package or `sendTrackEvent` also need the same migration. The other changes show that some have been done, but I should search the project for any that remain. The layout XML may also name the image view by its fully qualified class. If so, it needs to point at the new package, or the `findViewById` cast will fail at runtime.

A UI test should inflate the fragment and check these points:
- All four views resolve without being null.
- Tapping `selected_img` flips its selected state and posts a `ConsignStateEvent` with that value.
- Tapping `protocol_text` with a String tag routes and emits "BuyerContractClick".
- Tapping it with no String tag does neither.